Point values are typed inconsistently across the codebase: some code uses `com.luciad.shape.D`, other code uses `com.luciad.shape.Point`. The magnetic-north interaction should use the same public `ILcdPoint` interface as everything else. Then its point handling agrees with the surrounding shape API and no longer depends on an unclear type name.

In `MagneticNorthInteraction`, the object found under the mouse is read from `foundObject.getValue()` and cast to `com.luciad.shape.D`. Separately from the layer key, that value becomes `referFound`, which is null-checked before use. The same point concept is being moved onto `ILcdPoint` in the search renderers, the area-of-interest listeners, `SnapFinder` and the elevation sampler. So this class should import and cast to `ILcdPoint` rather than `D`.

The change here is small. I swap the import, then the local type and the cast. The null check still works, because a null value casts fine and still skips the block. The real risk is a cast failure. Whatever fills `foundObject` must store an object that implements `ILcdPoint`, so I still need to check the finder that populates it, and the base class in `com.luciad.format.magneticnorth.gxy`. A test should click a magnetic-north point and confirm it is found without a `ClassCastException`. It should also click empty space and confirm that null is handled.